The AvoTokenizer misbehaves on some inputs. Name comparison can match the wrong span. A block end with no open block causes an index error instead of a clear malformed-message error. The length check for length-prefixed values ignores where the current message ends. Each case should be handled correctly and give a clean malformed-message error where needed.

Right now nameEquals compares against a region of length m_idxValue - m_idxHead - 1. That assumes the value starts exactly one byte after the name ends. It does not hold for length-prefixed values, where m_idxValue sits past the length digits and the separator. So the comparison length is wrong there. The tokenizer already tracks m_idxNameEnd, so using m_idxNameEnd - m_idxHead gives the true name length in every case.

On BLOCK_END, the code reads m_blockStack.get(size - 1) without checking anything. An E= with no B= then throws an index exception rather than MessageMalformattedException. I'll check isEmpty first and throw a message naming the block.

The length bound compares against bytes.length. That lets a declared length run past m_idxEnd into later data in the buffer. Bounding it by m_idxEnd - m_idxValue keeps it inside the message.

Tests should cover these cases:
- nameEquals on a length-prefixed field
- a lone E= token
- a length that fits the buffer but overruns m_idxEnd